The range seek bar carries more generality than the screens that use it need. It converts between doubles and every numeric boxed type (Integer, Long, Float, Short, Byte, Double), and its touch handling has extra branches for the disabled state, a missing parent and the finger-up event. The wanted outcome is a smaller control that handles only integer and double ranges, with simpler touch handling, so the code is easier to read and change. Behaviour for integer and double ranges should stay the same.

Today `toT` walks through six numeric types to box a double back into `T`. `toValue` rounds unless the minimum is a Float or Double. As far as I can tell, the callers only ever build this bar over integers or doubles. So I can reduce both methods to one question: is `absoluteMin` an Integer? If yes, round. If no, keep the raw double. One thing to check first: every place that creates the bar must use Integer or Double. A Long or Float bar would now get a Double back through the unchecked cast and would probably fail where the value is read.

In `onTouchEvent` I am dropping three things. The first is the early return when the view is disabled. Before I do, I need to check whether any screen calls `setEnabled(false)` on the bar and relies on it ignoring touches, because after this it will respond anyway. The second is the null check on `getParent()`. A view that is receiving touch events is normally attached, so it should have a parent, but that is an assumption rather than something the code guarantees. The third is the `ACTION_UP` branch that called `performClick`. Up events will fall to the default branch and still return true. Lint may then warn about accessibility click handling, so I need to look at how the project treats that warning.

The down-then-move path stays as it is. The nearer thumb is picked, with ties going to the min thumb when the touch is left of it. The thumb then jumps to the touch point, and the listener is notified. A test should pin down three things. An integer bar reports rounded values. A double bar reports unrounded values. Dragging still picks the nearer thumb and clamps the value to the range.